The scene list screen (SceneActivity) is out of step with how mobile scene packages are now handled. It still reads its list from the older MobilePackage static name and reference lists and from SceneManager's old package fields. Tapping a scene entry does nothing at all. The screen should list the scenes of the currently selected mobile scene package, taken from the scene view model. Tapping an entry should replace the displayed scene with that one. It should also keep compiling against the renamed SceneManager and title-bar APIs, so users can switch between the scenes inside a package.

Today onCreate stores the package path in SceneManager.instance.mobilePackageURL and then calls updateMPKSceneMapList on the view model. The composable takes its package from SceneManager.instance.mobilePackage?.scenePackage. It builds two parallel lists from MobilePackage.loadFileWNames and MobilePackage.loadFileWRefs, and iterates over the size of the first while indexing the second. Each ItemSceneContainer gets an empty click lambda, so selection is simply unimplemented. SceneViewModel now owns a sceneListMSPK list of ArcGISScene, and SceneManager exposes mobileScenePackageURL. The remaining references therefore point at an API the package handling has moved away from.

I will set mobileScenePackageURL, refresh with updateMSPKScenesList, and gate the UI on SceneManager.instance.mobileScenePackage. Both the name and ref states will read sceneViewModel.sceneListMSPK. Using one list for the count and for indexing removes any chance of the two drifting in length. Each item gets a replace-scene action bound to this activity and its scene. A reusable action object fits the item's function parameter better than an inline lambda. The title bar's callback is now onReturnBackClick, as elsewhere in the code base.

One edge case worries me. remember captures the list reference on first composition, and a plain MutableList is not snapshot state. If updateMSPKScenesList fills it asynchronously, the screen may show an empty or stale list. That timing still needs a look. The same holds for the package gate, which is also read only once. A test should check that the rendered item count matches the package's scene count after the refresh. It should also check that tapping an item passes exactly that ArcGISScene to the replacement.